The selection handler that shows and hides the puzzle piece menu and seek panel passes bare numbers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. It should state hidden and visible plainly, like the other view code being cleaned up, and behave exactly as it does now.

When the holder is null, DispatchingHandler shows the bg_text_color_seek_layout panel, passes 8 to setVisibility for pieceMenu and seekPanel, and resets selectedPosition and selectedMenuItem to -1. Otherwise it reads the position. If that differs from selectedPosition, it clears selectedMenuItem, shows the same panel and passes 8 for seekPanel. It then passes 0 for pieceMenu and stores the position. The numbers are correct, but nothing in the code says 8 means gone and 0 means visible. I'll replace them with View.GONE and View.VISIBLE. These are the same values, so behaviour does not change. The file probably needs an android.view.View import, and I still need to check whether it has one.

I considered the isVisible/isGone extensions from core-ktx. I'm keeping setVisibility because the other handlers in this pass do the same, and it avoids depending on that library. A test should check two things. Clearing the selection hides both views. Picking a new position hides seekPanel and shows pieceMenu, while picking the same position again leaves seekPanel as it was.